Where ExamManager opens the saved-exam preferences file "ExamModel", the file mode is given as a bare 0. That literal is hard to read and easy to mistype. The mode should read as the named private mode, with behaviour unchanged, in both the load and save paths.

Both the loader (the method that builds an ExamModel) and saveExam call appContext.getSharedPreferences("ExamModel", 0). The 0 means private mode, but only the comment above the loader says so, and saveExam has no such note. A reader has to trust the comment, and a later edit could change one call's mode and not the other's. Using Context.MODE_PRIVATE at both call sites states the intent directly. It resolves to the same value, so the file is still opened exactly as before. I'm leaving the string "ExamModel" and the four keys alone. They must still match between saveExam and the loader, and pulling them into constants is a separate change. The existing comment becomes partly redundant but still does no harm.

The file must import android.content.Context for the symbol to resolve, so I need to check that import. Nothing else should have to change. A test should pin the round trip: after saveExam is called with four values, loadSavedExam returns the same examCode, subExamCode, examName and subExamName. That confirms both paths still reach the same preferences file.